The SQL event store tests are hard to read and hard to debug when they fail. They compare nested lists, maps and sets of mixed types. A failure prints a dense structure that is hard to scan. Some checks also hide problems. Turning results into sets or maps can merge duplicate entries, so a second assertion on size has to cover for it. I want each of these tests to say plainly what it expects, in one readable assertion per fact. The checks should not depend on the order results come back in, and duplicates should still show up as failures.

Three tests build nested collections today. loadClientMetricsGroupsDropsBySource maps logSourceMetricsList through associate into a map from source to a set of (reason, count) pairs. schedulesEachContextWithEventsOnce records each schedule call as a List<Any?> and compares the result as a set, then checks separately that there were 3 calls. The batch test compares lists of lists that mix Long, Priority, String and Map values. The window check wraps startMs and endMs in a list just to compare both at once.

Two of these shapes can hide duplicates. associate keeps only the last entry for a repeated logSource, so if the store produced two "A" groups the test would not notice. toSet on the dropped-event pairs would also merge a repeated (reason, count). The scheduler test only catches a repeated schedule call because of the extra size check. When any of these fail, JUnit prints a nested Pair, List or Map structure that is tiring to compare against the expected one.

My plan is to render each record as a short string and compare lists of strings. For client metrics, each source becomes "A [MESSAGE_TOO_OLD 5, PAYLOAD_TOO_BIG 1]". The inner reasons are sorted, and the outer list is sorted too. This makes the check independent of row order, and unlike the set and map it keeps duplicates. For the scheduler, each call becomes "backend priority extras attempt force", and the sorted list is compared to three expected lines. That one comparison covers both content and count, so the separate size check can go. The window becomes "10 1000000".

The batch test compares its list without sorting. The order of the batch is part of what it checks: the HIGHEST events with ids 3 and 4 come before DEFAULT id 1. So the batch test keeps that order.

The string form depends on a few toString outputs. Priority enum values print as their names. LogEventDropped.Reason prints its constant names, and the expected strings assume that, so I should confirm it. ctx.extras?.toList() prints "null" when absent and "[1, 2]" for the bytes. An empty metadata map prints "{}" and a single entry prints "{x=y}". A Long prints with no suffix, so 1_000_000L shows as "1000000". I can also build the WorkScheduler object inline in the TaskDispatcher(k_2(...)) call, since nothing else refers to it. The import of transport types can become a wildcard.

Beyond that, the tests should still pin the same facts. Drops are grouped per log source with exact reasons and counts. The window bounds are exact. appNamespace equals the application package name. Each context that has events is scheduled exactly once, with attempt 1 and force false. The batch is ordered by priority with its metadata intact. The store itself probably needs nothing for this, apart from making recordDroppedEvents' argument arrays explicitly typed as Any.